The job options screen is hard to read and maintain. Its lifecycle overrides, host-activity and resources lookups, added/resumed checks, per-device preference keys, default preferences lookup and string comparisons all go through short, unclear names like P, b0, h(), t(), A(), E(), t.Z and f.a.a.b.a_2.e. Comments refer to them too. The code should use the standard Android Fragment, androidx preference and commons-lang names. Behaviour must not change. Per-device defaults such as copy count and spinner choices must still be saved and restored under the same keys, so nobody loses saved settings.

Right now JobOptionsFragment overrides P() and b0(), and each calls its super counterpart. b0() is where an unsupported device wins over a regular device and its capabilities. The fragment reaches its host through h(), its resources through t(), and setDevice rebuilds the forms immediately only when A() && E() hold. Preference keys come from t.Z(prefKey, device.getId()). The copies watcher instead uses t.a0("DEFAULT_NUMBER_COPIES", device), which passes the device object itself. The shared preferences come from b.p.e_2.a(h()). String equality and the non-blank check on the scan name use f.a.a.b.a_2.b and f.a.a.b.a_2.e. None of these names say what they do, and the comments ("takes precedence over device in b0", "left to b0") inherit the same opacity.

My plan is to name each thing for what it is. P becomes onDestroy and b0 becomes onResume, each calling super.onDestroy() and super.onResume(). h() becomes getActivity(), t() becomes getResources(), and A()/E() become isAdded()/isResumed(). The default preferences come from PreferenceManager.getDefaultSharedPreferences, and the string helpers become StringUtils.equals and StringUtils.isNotBlank from commons-lang3. Both key builders go to Preferences.getDevicePreferenceKey. I also update the comments so they name onResume and getActivity() instead of the cryptic forms. I could have left the calls in place and added explanatory comments, but then every reader would still have to map the names by hand, and the comments would drift.

The risky part is the preference keys. The write in the copies watcher passes the device, while the read in the form setup and the spinner save/restore pass device.getId(). Both must still produce the same string, or the stored copy count and spinner choices silently stop being found. I need to check that getDevicePreferenceKey has an overload for a CanonDevice and that it builds exactly the key the id-based form builds. Spinner selection compares the stored value with item.value. StringUtils.equals treats two nulls as equal and a null against a non-null as unequal, and the default stored value is "" rather than null, so matching should stay as it is. The scan-name check still skips validation when the text is blank, so an empty name passes through without the invalid-filename dialog.

getActivity() can return null once the fragment is detached. The device-button listener casts getActivity() to OnDeviceSelectedListener, so the host still has to implement that interface. setDevice keeps its isAdded() && isResumed() guard before showFormsForDevice, which touches getActivity() and getResources(). Otherwise the rebuild is left to onResume, as before.

The same renaming is going on in other fragments. DeviceLoginFragment, PrintJobListFragment and RequestFragment move to onAttach/onDestroy/onResume with super calls and to getActivity(), and some helper calls are swapped for named ones. This file's imports need PreferenceManager, commons-lang3 StringUtils and the Preferences class, and the b.s.t import can go. Other StringUtils classes exist in the project, including one under the app's util package that PrintJobListFragment imports. I have to make sure this file resolves to commons-lang3, since that is where equals and isNotBlank should come from.

A test should pin the round trip: a copy count written through the watcher for a device is read back as the initial copies value for that same device, and a different device gets its own value. It should also check that a stored spinner value selects the matching item after resume. Two more cases are worth covering: an unsupported device still takes precedence over device and capabilities in onResume, and a blank scan name skips the filename check while an invalid non-blank one returns null.